Today the durability job folds all of one author's pending events on a container into a single merge, even when another author's events fall between them. Interleaved edits by a, b, a lose their ordering and a's separate bursts collapse. Each run of consecutive events by one author on a container should become its own merge, so notifications follow the real sequence.

At present, IssueAnalysisDurabilityJob groups the readable events with groupBy on the pair of container and author. It then wraps each group in an EventMergeImpl. Because groupBy keys only on equality, it ignores whether events are adjacent. Comments by a, a, b, a on one issue end up as two merges, one for a and one for b, when the sequence really has three runs. I'll group by container alone, which keeps the per-container events in their original order. Then I'll fold each container's list into runs, starting a new run whenever the author differs from the last event's author.

The fold works on the lists that groupBy preserves, so the order within a container comes straight from the order of readable. An empty list never reaches the fold. The merges.size count in the log line now counts runs. The class doc needs the new grouping rule. A test should comment as a, a, b, a on a watched issue and expect notifications from senders a, b, a, in that order.